The spiral effect on an erased photo looks wrong. After the eraser, the spiral screen only gets the transparent cut-out, so wherever the background was erased the result shows the back spiral against nothing, and the photo's own background is gone. The bottom layer should be the photo the cut-out came from. The back spiral should sit over it, then the subject, then the front spiral, so the subject appears to pass through the spiral inside the real scene. This has to hold even when the eraser worked on a smaller copy of the photo than the spiral screen loads.

Today `SpiralActivity` receives a single extra, "imagePath", which is the PNG the eraser saved with its background made transparent. `openWithCutout` copies just that one string out of the eraser's result. `compressImageTask` decodes that same file, doubling `inSampleSize` until the longest side is no more than twice the screen width. `AutoCrop` then trims the decoded bitmap to its opaque part and records `cutoutLeft` and `cutoutTop` as its position in the cut-out. So the layer under everything is the cut-out itself, and the erased areas stay transparent. The back spiral is the only thing that shows there. The photo's real background never reaches this screen, so it cannot be drawn.

The fix has to start in the eraser. It already knows the photo it was opened on, from its own incoming "imagePath". When Done finishes, it should return that path as "originalPath" alongside the saved cut-out's "imagePath". In `openWithCutout` I will forward the eraser's whole result with `putExtras` rather than copying one string at a time. That way both paths arrive, and anything the eraser returns later also reaches the spiral screen.

Inside `SpiralActivity`, I read `originalPath` in `onCreate`. `compressImageTask` will decode the photo instead of the cut-out, with the same bounds pass and the same size cap. That decoded photo is the bitmap handed to `AutoCrop`, so it probably becomes the bottom layer. I still need to confirm how it is placed in rl_main. The cut-out is now loaded inside the `AutoCrop` background lambda. It is decoded from `imagePath` and scaled to the photo bitmap's width and height before trimming. After that, `cutoutLeft` and `cutoutTop` describe where the trimmed subject sits in the photo, and the comment on those fields has to say so.

The scaling is the part that needs care. The eraser probably decodes the photo at its own reduced size, so the cut-out it saves can be smaller than the photo the spiral screen decodes at up to twice the screen width. Trimming the cut-out at its own size would give offsets and a subject size that do not match the photo underneath. I could make the eraser save at the photo's full size instead, but that touches its whole pipeline. Stretching the cut-out to the bitmap the spiral actually draws keeps the change local. The cost is that `createScaledBitmap` forces the exact width and height. This is only correct if the eraser kept the photo's aspect ratio, which seems likely for a downscaled decode but is worth checking. The cut-out is decoded without sampling, which is fine as long as the eraser's output stays modest. If either file fails to decode, the current error path only hides the progress view, so nothing new happens there.

The class comment should describe the new layer order: the photo, then the back spiral, then the trimmed cut-out, then the front spiral. The eraser's doc should mention the second extra.

For tests, the home-flow test should use a photo larger than the eraser decodes, such as 1280 square with a white left half, so the photo and the cut-out really differ in size. It should keep the existing checks for the front layer, the back layer over the erased area, and the kept subject. It should also check that an erased pixel far from both spiral layers comes out white, which is the photo's own background. The helper that opens the activity directly must now pass "originalPath" too; the same file for both is enough there. The editor test should assert that the spiral intent's "originalPath" equals the path the eraser was opened with.